On the release screen, if a picture is already attached and the user opens Camera again, then cancels, the preview still shows the old picture. That picture's file is already gone by then. Publishing should not try to upload a missing file. The preview should disappear, and a failed pick should tell the user.

Camera and Albums delete the picture at imgurl before they open, so a cancelled or failed pick leaves nothing on disk. Two places still act as if a file were there. The result handler only updates publish_image when a new picture arrives and never hides the old preview. The publish code sets isupload to "1" whenever imgurl is non-empty and then opens a stream on a file that may not exist. Clearing imgurl on cancel would also work. I would rather check that the file exists, because deletion is what makes the picture stale.

So the upload needs both a non-empty imgurl and an existing file. The result handler hides publish_image when no picture comes back. It also hides it on an exception and shows a retry toast.

The test takes one good shot, then starts a second Camera intent, cancels it, and checks that publish_image is GONE.